The C-Bus IO unit classes each register their Area and Groups settings through their own ad-hoc collection calls. Units should instead register these settings through the shared property registration mechanism that the rest of the unit hierarchy uses, so that settings are handled consistently everywhere.

Right now CBus2IOUnit pushes areaSetting and groupsSetting straight into an inherited parameters collection with add, in both of its constructors. CBusIOUnit does the same thing against this.properties. So two sibling classes reach into differently named collections and bypass any central handling. I want both to go through a single registration call on the shared properties object. Just renaming the field would leave the raw list add in place, so I am routing everything through register instead.

Each call site keeps its place in the constructors. areaSetting is a field initialiser, so it already exists when it is registered right after super. groupsSetting is built first and then registered. The superclass and the other unit classes that are changing alongside probably need to expose properties and register, and I still need to check that they do. A test should build each unit through both constructors and confirm that Area and Groups are each registered once, in the same order as before.